The create-course step fragments each parse the server's save response into their own one-off entity class, such as a separate "step seven success" and "step nine success" type, even though the CPlan/Add1~Add9 endpoints all return the same shape: a course ID and a success flag. Step seven should parse its save result with the shared response entity, so the duplicate classes can go away.

Today StepSeven posts its parameters and, in onSuccess, logs the result under "新建课程第七步" and deserialises it with Gson into StepSevenSuccessEntity before sending message 1 to the handler. That class duplicates what every course-creation step gets back. There is now one entity that documents this response for all the Add1 to Add9 saves: a String ID, which is the course ID, and a String Success. I'm pointing StepSeven at it, the same way StepNine is being switched.

I'm keeping the field name stepSevenSuccessEntity and only changing its declared type, the import and the class passed to fromJson. That keeps the edit small and leaves the handler code untouched. The handler still needs a look: any getter it calls on the old entity must exist on the shared one, which has only getID and getSuccess. The JSON keys also have to match ID and Success exactly, because Gson maps fields by name. Once no references remain, the old StepSevenSuccessEntity class can probably be deleted. A test should feed a sample step-seven response through onSuccess and confirm that ID and Success are populated and that the handler still takes its success path.